Several parts-mall screens wrap every adapter `getItem(position)` call in an explicit cast back to the element type, such as `(MySection)`, even though the adapter already returns that type. The noise makes the checkbox-toggle handlers harder to read. These redundant casts should go, and behaviour should stay exactly the same.

In the add screen's `onItemChildClick`, `mPartsMallControlAllAdapter.getItem(position)` is cast to `MySection` three times: once to read `t.isChecked()` and once in each branch to call `setChecked`. The update screen does the same cast once into a local. The one-key warehouse screen casts to `OperateProcureSelectGoodsBean.ItemsBean`. The adapters are probably generic over their element type, so `getItem` already returns that type and the casts add nothing. I'll check each adapter's declared type parameter before dropping a cast, because a raw adapter would stop compiling without it.

I'm keeping this strictly a readability cleanup. In the add screen I could also fold the if/else into a single negation, as the update screen already does, but I'm leaving the control flow as it is so the edit stays mechanical. The same goes for the repeated `getItem` calls. The other two screens need the matching cast removal. A build plus tapping an item on each screen, to confirm its checked state still flips and the list refreshes, is enough verification.